The remind/location checks are spread over several screens that read the logged-in merchant through different accessors, such as getMerchantInfo and getBusinessInfo, and call differently named RemindChecker methods. CashRedSend's onDestroy should decide about stopping the location service from the same user info and the same two checks as the other screens. That way every screen agrees on when the service runs.

Right now CashRedSend.onDestroy stops locationIntent when getMerchantInfo() is non-null and either RemindChecker.shouldRemind(merchantId, 0) or shouldRemind(merchantId) is false. The other screens are moving to getUserInfo().getService() with hasRemindFrom(…, 0) and hasGpsEnabled(…). BusinessActivity starts LocationService only when both of those hold, and DemandRemindSetting uses the same pair. I'll use the same calls here, keeping the existing logic: stop when user info exists and either check fails. That is the inverse of the start condition. I could keep a merchant-id overload, but then this screen would use a different key from everyone else, and the pair could disagree. If getUserInfo() returns null, the service stays untouched, same as before. SendVoucher still passes getRemindSetting(), which probably needs a look.

I'm also making limitLength package-private so a test can call it directly. A test should pin the documented case: text "abcdef", cursor 6, s "abcde" leaves "abcde" with the cursor at 5. A second test should check that onDestroy stops the service when hasGpsEnabled is false.